Tapping a comment's cover image should open the same action menu as the rest of the feed, and the menu should pop up from the tapped image. Banning a spectator should send its request flag and analytics event based on whether the live-user screen is showing, not on whether the adapter is enabled.

Today, in the "Spectators" branch, the ban request carries YES and logs an analytics "ban" event when `adapterRef.enabled` is false, and carries NO with no event otherwise. Being enabled is adapter state, not the screen the ban comes from, so the flag can be wrong. I will key the decision on the adapter's `isLiveUserScreen` property. I still need to check that it is set correctly wherever this adapter is built. The comment above the branch still talks about "enabled" and probably needs a look. A test should pin down both paths: YES plus the event when off the live-user screen, and NO with no event when on it.

For contest items, the popup is anchored on `ivSelfMore`. `CommentsAdapter` now routes `coverImage` taps to `ActionClickListener` in place of `FeedCommentPopupClickListener`. The anchor should be `coverImage`, so the menu appears at the view that was tapped. The adapter passes the bind-time position, which can be stale after inserts or removals that are not followed by a rebind. The `index` used here inherits that risk, so a test should check which item is acted on after list changes, and that the popup is anchored to the cover image.